When an important caller rings and the call is answered, the ringtone keeps playing, because the ring service is only stopped when the call goes idle. If the ringtone has already finished by the time the service stops, vibration keeps running and the phone is not returned to its previous ringer mode. A sticky restart of the service with no intent can also crash it. Answering should stop the ring, teardown should always undo vibration and ringer-mode changes, and a restart with no intent should play nothing.

Today PhoneStateReceiver does nothing on EXTRA_STATE_OFFHOOK, so answering a call leaves RingPlayService running until the line goes idle. The receiver already keeps ringIntent from the ringing state and stops the service on idle. Off-hook should get the same stopService call, guarded by the same null check, and the class comment should say the service stops when the call is answered or ends.

In RingPlayService, onDestroy does its cleanup only when mRing.isPlaying() is true. That cleanup cancels vib, stops the ringtone and restores currentType through setRingerMode. A finite ringtone can end on its own while the repeating vibration pattern carries on, and then the whole restore is skipped. I'll keep an isRinging flag, set right after mRing.play(), and test that flag instead of the playback state. vib is still only touched when isVibrating is set. mediaPlayer should probably also be released in onDestroy when it is non-null. Separately, onStartCommand calls intent.getBooleanExtra straight away, which fails on a sticky restart where intent is null. Returning START_NOT_STICKY early means nothing plays and the system does not restart the service again.

For tests, the existing ringing test should send an off-hook broadcast before idle and expect a stopped RingPlayService each time. A second test enables vibrate mode, starts ringing, switches the ringer mode to normal, and idles the main looper for two seconds so the ringtone ends. After destroying the service, it checks that vibration is off and the ringer mode is back to silent. A third test calls onStartCommand(null, 0, 1) on a created service and asserts that neither mRing nor mediaPlayer is playing.